The shared callback interface for operations that succeed or fail with no value carries the unclear name ActionCallback2, which says nothing about its purpose. Give it a name that reads as "completed or failed", and update every repository, view model, screen and test that uses it.

The interface in package callback extends ErrorCallback and adds only onSuccess() with no argument. Its doc comment says "Done or failed, with no value". The name ActionCallback2 suggests a second version of something and hides that meaning. PowerZoneViewModel passes anonymous objects of it to PowerZoneRepository.fetchPowerZone and postPowerZone. The same type appears in ReferralRepository, PurchaseRepository, ProfileRepository calls, PhotoUploader, StartRunFragment, WatermarkCustomActivity, and the stub tests.

I'll rename the type to CompletionCallback and keep its members, so no signature or behavior changes. This is a pure rename. I won't leave a typealias behind, because that would keep the vague name alive. Both Kotlin and Java callers must switch, including Java anonymous classes and the Outcome test helper, which implements it next to StringCallback. Other users probably exist outside the files I have already listed, so I'll search the whole project for any leftover reference. The existing stub tests calling fetchPowerZone and fetchProfile should compile and pass with only the type name changed, which confirms the onSuccess and onError paths still route as before.